Shared-preference keys such as "last_version", "loadUrl", "domain" and "siteName", plus some page paths, are typed as raw strings across many classes. A typo in one place silently breaks reading what another wrote. These keys and paths should be defined once and used everywhere.

In TabMenu, the update badge reads the stored newest version with SPhelper.getString(mContext, "last_version", ""). It then compares that value with the installed version name, which gets a "V" prefix first. The value is written elsewhere: BaseActivity's version check stores "V" plus the server version under the same literal. UpdateActivity also reads it. Nothing ties these strings together except that they happen to match. That is the real need: a shared place for SP keys, so the writer and every reader are tied to one definition.

I'm putting the keys on a constants holder in the base package, with an SP group for preference keys and a URL group for paths like the index and history pages. Every call site moves over together: BaseActivity, UpdateActivity, SettingActivity, the MainActivity helpers and TabMenu. Each constant must keep exactly the same string value as the literal it replaces. Otherwise values saved by installed clients stop being found. A test should check that a value saved under the key in BaseActivity is what TabMenu and UpdateActivity read back.